Two dialer problems need fixing. Holding the cancel button deletes one digit too many, because the click and the first held tick each remove one, so a short press can eat two digits. And when no contacts are cached, typing a number never refreshes the list: it keeps stale content and the action suggestions never appear. Each press should remove exactly what the user expects, and the suggestions should appear even with an empty contact cache.

The repeat-delete timer fires every 200 ms and removes a character whenever `cancelButton.isPressed()` is true. The button's click handler also removes one, so any press that lasts until a tick fires deletes two. I'll add a `cancelHeld` field so the first tick that sees the button held only records it, and deletion starts from the second such tick. A tick that finds the button released clears the flag, so every new press starts fresh. A tap shorter than a tick removes just the click's digit. I'm choosing this over timing the click itself because the timer already samples the press state, and one boolean fits that loop. The edge case to test is a press that spans exactly one tick: it should remove one digit, and a long hold should remove one more per tick after that.

In the search method, `addSuggestions` and `contactAdapter.setContacts(searchResults)` sit inside the branch that only runs when cached contacts exist. With no cache the adapter keeps its old list. I'll move both calls after that block. `searchResults` is probably still set to a fresh empty list before the check, so the suggestions alone make up the list. The `searchResults != null` and non-blank `dialedDigits` conditions stay. The emoji dialer needs the same fix. A test should cover an empty cache with a dialed number, which should show only the action entries.